The behavior-pack detail screen is out of step with the rest of the app. The ad loaders, the addon coin price in the config, the static handle to the addon list screen and the item field holding the preview page have all been renamed. The screen also builds its "No coins" and "Failed Install" dialogs by writing straight into the dialog builder's internal parameter object. The screen should compile against the current names and use only the public dialog API. Behaviour must stay the same: ad selection, coin checks, dialog contents and buttons, downloads, and the preview page.

Right now this activity picks a banner loader by switching on `AdConfig.mainAds`. For some networks it also checks `AdConfig.bannerType` and calls either `AdLoader2` or `BackupAdLoader` through `show*` methods such as `showGoogleAdsBanner`, `showAlien` and `showApplovinM`. Both the download and install buttons compare `AdConfig.coins` against `AdConfig.downloadPrice`. When coins run short, "Get Coins" finishes `ListAddonsActivity.instance` and this screen. The WebView loads `previewUrl` from `BehaviorAdapter.visibleItems`. Every one of those names has moved elsewhere in the project, so this file has to follow.

The dialogs are the uglier part. Each one reaches into `builder.P` as an `AlertController.AlertParams` and sets fields named `l`, `c`, `e` and `g`. It then calls `b()`, `d(...)`, `c(...)` and `a()` on the builder. Those names say nothing about intent, and they tie the screen to an internal class that has no reason to be imported. Judging by the values assigned, `l = true` is probably cancelable, `c` the icon resource, `e` the title, `g` the message, `d` the positive button, `c` the negative button, and `a()` create. I'll rewrite each dialog with `setCancelable`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and drop the `AlertController` import. The bare `b()` call is unclear. It probably corresponds to `setInverseBackgroundForced(false)`, so I'll keep that call to preserve behaviour rather than silently dropping a step. The sibling maps detail screen is getting the same treatment, so the dialogs will read consistently across the app.

For the ads, I'll map each old call to its renamed counterpart without touching arguments or branch structure. Google goes to `loadGoogleAds`, Alien mediation to `loadAlienMediation`, Alien video to `loadAlienVideo`, IronSource to `loadIron`, AdMob to `loadAdmob`, AppLovin Discovery to `loadAppLovinDiscovery`, AppLovin MAX to `loadAppLovinMax`, Facebook to `loadFacebook` and StartApp to `loadStartApp`. The `bannerType.equals("1")` split between the primary and backup loader stays. So do the main versus alternate banner IDs and the default no-op. I considered folding the repeated dialogs into a helper, but that is a separate refactor. Keeping the structure one-to-one makes the rename easy to verify.

The coin logic must keep its exact semantics. The comparison stays `>=`, so a balance equal to the price still allows the action. The only change is that the price now comes from `AdConfig.useCoinsForAddon`. The SDK 30 check is unchanged: on Android 11 or higher, install still shows "Failed Install" and offers Download instead. Outside that case, install still starts the two parallel downloads. "Get Coins" still finishes both the list and this screen, now through `ListAddonsActivity.addonsActivity`. That requires the field to be set, as the comment already says. The comments that mention the old names need updating so they stay accurate.

The WebView source is the one spot I want to double-check. The item field that used to be `previewUrl` is now `description`. I'm fairly sure it still holds the preview page address, but the item class and wherever it gets populated still need a look, so I don't end up loading prose into `loadUrl`.

Tests should check several things. Each `mainAds` value, combined with each `bannerType`, must reach the expected loader with the expected IDs. A coin balance equal to `useCoinsForAddon` must proceed, and one below it must show the "No coins" dialog with the `enough_coins` message and the "Get Coins" and "No" buttons. On SDK 30 and above, install must show "Failed Install" with Download and Close. With coins disabled, the flow must behave the same as before. The preview must load the item's configured page.